The onboarding tutorial screen has fallen out of step with the rest of the presentation layer. The pager layout's binding now exposes different view names, and fragments are moving to a new injected base with an overridable navigator. As a result, the next and finish controls no longer line up. The tutorial should still do what it does today. Next advances a page. Finish closes the flow and shows the tutorial's end button text. On the last page only finish is visible.

TutorialFragment currently extends BaseFragment<OnboardingPagerBinding> and holds its own injected AppNavigator field. It wires binding.next to goToNextPage and binding.finish to onFinishClicked, and it sets binding.finish.text from tutorial.endButtonText. Its page-change callback shows next only when not on the last page and shows finish only on it. The binding it relies on now names those two views iconImage and titleText. Those names are unclear for a button and a label, but they are what OnboardingPagerBinding offers, so every reference to next and finish moves to them. Login, referral-code and tutorial-step fragments are getting the same treatment.

For the base class, I move from BaseFragment to Hilt_TutorialFragment<OnboardingPagerBinding>, as the sibling fragments do. The injected navigator becomes an override, probably because the base now declares it. I could keep BaseFragment and a plain field here, but that would leave this fragment as the odd one out and likely clash with the declaration the base now expects. The click handlers, the skip path and the visibility logic stay as they are. The isOnLastPage check must keep exactly one of the two controls visible at a time. The end text must land on the view that is actually clickable for finishing.

The layout and other users of OnboardingPagerBinding still need a look. A test should check three things. On a middle page, iconImage is visible and advances the pager while titleText is hidden. On the last page, titleText is visible, triggers finish, and carries endButtonText.